Call times are shown in 12-hour form with no AM/PM marker, so a call at 02:07 and one at 14:07 on the same day look identical, both in the call list and in a call's detail view. Users cannot tell morning calls from afternoon ones. Times should carry the AM/PM marker so that these two cases read differently.

Both AppUtils.formatDateTime and AppUtils.formatTime build a SimpleDateFormat with "hh", which is 12-hour, and neither pattern contains a marker. So 14:07 prints as "02:07", the same as 02:07. The fix that fits best is to append " a" to each pattern, giving "dd-M-yyyy  hh:mm a" and "hh:mm:ss a". Switching to "HH" would also make the two times differ, but it would change how every afternoon time reads. Adding the marker keeps the existing look and clears up the ambiguity. The unpadded "M" month and the two spaces before the time stay as they are, and I will update the comments to describe the new output. Callers that parse or compare these strings probably still need a look, because the output gets longer.

In AppUtilsTest I will build one Calendar on 5 March 2024 at 02:07, then set HOUR_OF_DAY to 14, and assert with assertNotEquals that both formatDateTime and formatTime give different strings for the two times. I will avoid checking exact text, because the marker's wording depends on the locale.